The in-house Tween2 wrapper in garteto.tween is being retired, but ExpBar and many other classes still animate through it. They should use the Universal Tween Engine's Tween class directly, so the game depends on one tween library and the animations behave as before.

ExpBar.setExp animates fillImage with Tween2.to on tween type 8 over maxWidth. It targets exp / (nextLevel - level) and 1f, attaches an ExpBarHandler callback, and starts on DinoGame's effects manager. The call is wrapped in a cast to Tween2 before start. This goes through the same API shape as aurelienribon.tweenengine.Tween (to, target, setCallback, start), so in this file the fix is to switch the import and the cast to Tween. The arguments, the callback and the manager stay the same.

The other call sites need more care where they used wrapper-only methods. Tween2.delayed becomes Tween.call. Tween2's scale(...) becomes target(...). Calls that set no target (in HitImage and TimerCallback) get an explicit target(0), or the tween engine would have no end value. Any remaining Tween2 imports across the project still need a sweep. A test should check that the experience bar tween still reaches the computed fraction and fires ExpBarHandler when it completes.